The information protection app list registers each of its row types against an AppCompat style resource instead of a layout. So the adapter is handed an id that is not a row layout, and the app rows, white-list tip/header rows and group tip rows cannot be inflated as intended. Each row type should show its own layout so the screen renders correctly.

In the init block of InformationProtectionAppAdapter, every item type is registered with addItemType against a style from androidzz.appcompat.R: ITEM_TYPE_APP gets Widget_AppCompat_Light_SearchView, the white-list tip and header get Widget_AppCompat_Light_Spinner_DropDown_ActionBar, and the three group tip types (chat, combine, record) get Widget_AppCompat_ListMenuView. BaseMultiItemQuickAdapter expects layout ids here, so these style ids cannot be the row layouts. The app row should use item_information_protection_app. The tip and header both use item_information_protection_tip. All three group tip types share item_information_protection_group_tip.

The same wrong ids appear in NotificationAppAdapter, which registers the same six types 0–5 with the same styles. It should use the same three layouts. There the checkbox id has to come from the app's own R and not androidzz.appcompat.R, which probably means the same import fix here if this file reads that id. Several other adapters and activities return styles where layouts belong, so this fix fits into a wider cleanup. A test should inflate each of the six view types and check that it gets the expected layout. It should also check that the views convert looks up, such as the checkbox and label, are present.